The photo list screen mishandles camera and picked pictures, and it mishandles mailing. A photo taken or chosen for a row is saved under the row's date. Because several rows can share a date, pictures overwrite each other and never show up as the row's own photo, which is found by its backid. Mailing can crash when no row is selected or when none of the rows has a picture file to join. The separator lines in the joined mail image also sit near the top of each picture instead of between pictures. Pictures should land under the right row, mailing with nothing to send should do nothing, and the separators should fall between the pictures.

Both result paths, the camera capture and the gallery pick, build filenameWork from MainActivity.APPDIR plus mPicTodo.getHiduke() plus ".jpg". The rest of the app, including the detail screen's long-press viewer, finds a row's photo by getBackid(). A date is not unique per row, so a picture stored under it both collides with other pictures and is orphaned from its row. I'll switch both paths to getBackid(). The gallery path deletes the old file before writing because its stream appends, and that stays as is.

In the mail routine, mTodo.getTitle() assumes a row was clicked first. When mTodo is null I'll use an empty title, so the body is just the line separator. The loop adds to totalHeight only for rows whose image exists. If none exist, totalHeight stays 0 and Bitmap.createBitmap throws, so I'll return early with no intent started. Checking the computed height is simpler than pre-scanning for files, and it covers both "no rows with files" and "files all missing". The separator is drawn at drawHeight + 1, which puts it across the top of each picture just drawn. It belongs at drawHeight + mBitmap.getHeight(), the one pixel the loop already reserves by advancing drawHeight by height + 1.

A test should set up a row whose jpg is absent and trigger the mail menu before any row is clicked. It should assert that no activity starts. It should then feed a camera result with mPicTodo set to a row and check that the file appears under that row's backid. The detail screen's new-entry and rotation fixes are separate. The existing onRestoreInstanceState rebuilding of mPicTodo probably needs a look, to confirm it still restores a row with a backid.